DeckCounter, the widget that shows the table's current value beside a suit image, is still written against types and methods with unclear short names such as m_2, j_2, b_2, a_2 and o_2, and against the Label in the ui package. The surrounding dialogs and screens now use the standard libGDX graphics types and the Label in the text package, so DeckCounter no longer fits with them. It should work with those same types, with callers passing regular texture regions and a bitmap font. What it draws, and where, should not change.

Today DeckCounter keeps an array of m_2 images and a j_2 sprite. It takes a b_2 font, and draw takes an a_2 batch and an o_2 object. From how they are used, these are texture regions, a sprite, a bitmap font, a batch and a shape renderer. The constructor scales the first image to 13% of screen height and keeps its aspect ratio by computing def.c() * (size / (float) def.b()). So c() is the region width and b() the region height. It then calls O(w, h) and K(0, y) on the sprite, which read as setSize and setPosition. In draw it calls q(batch), and in update it calls m(region) and P(x), which correspond to draw, setRegion and setX. The label comes from ui.Label and is drawn with draw(batch, camera, 0).

Nearby classes such as StatisticsDialog, LoginDialog and the tournament scoreboard already use TextureRegion, BitmapFont, Batch, ShapeRenderer and text.Label, so this class is out of step with them. I'll do a direct one-to-one substitution: each type gets its libGDX name and each short method call gets its named equivalent. That means getRegionWidth and getRegionHeight, setSize, setPosition, draw, setRegion and setX. I'm not wrapping the old names in an adapter, because that would keep the unclear API alive and leave this class inconsistent with the rest of the code. The Label in the text package appears to expose render rather than draw for the same arguments. I still need to confirm its signature takes (Batch, ShapeRenderer, int), and that setText, getX and getWidth behave as before. The draw parameter is a ShapeRenderer but is named camera. The name is misleading, but I'll keep it so this step stays a pure type migration.

Behaviour has to stay identical. The width calculation keeps its float division, so no precision is lost before the cast to int. The sprite still starts at x = 0, and on each change of getCurrentX it is moved to the label's x plus its width plus margin. lastImage and lastValue still start at -1, so the first update always sets both the region and the text. draw still returns early while started is false. Every place that constructs DeckCounter or calls draw and drawForeground must now pass TextureRegion, BitmapFont, Batch and ShapeRenderer values. Those call sites probably sit in the game screen and still need a look.

A test should pin down three things. First, for a region of known width and height, the sprite's width equals the region width scaled to 13% of screen height while its height equals that size exactly. Second, after update with a new current value, the label text matches that value and the sprite's x sits at label x plus label width plus margin. Third, changing the current suit swaps the sprite's region to the matching image, and nothing is drawn before the counter has started.